In the stopwatch screen, the lap list adapter's view holder names its three text views mTv1, mTv2 and mTv3. The fragment's two time labels are named mTvTime1 and mTvTime2. These names don't say which view shows the lap number, the running total or the lap split. The same goes for which label holds minutes and seconds and which holds hundredths. That makes the binding code hard to read and easy to get wrong when editing. The fields should carry names that describe their content. Behaviour stays the same.

Right now StopWatchHolder finds tv_stopwatch_item_1, _2 and _3 and stores them in mTv1, mTv2 and mTv3. In onBindViewHolder the first gets the countdown label, made by prefixing "#0" or "#" to mDataList.size() - position. The second gets the entry's mStrCountTime and the third its mStrLastTimePlus. Nothing in the names tells a reader this. They have to trace the bind code to learn that mTv2 is the cumulative time and mTv3 the per-lap increment.

I'll rename the fields to mTvNumber, mTvCountTime and mTvLapTime. I'm leaving the layout ids tv_stopwatch_item_1/2/3 alone. Renaming those would spill into the XML layout, and perhaps anywhere else that references them, for no gain in behaviour. The holder is the natural boundary: the meaning gets attached at the point of lookup. In the fragment, mTvTime1 and mTvTime2 become mTvTime and mTvHundredths. That matches refreshCountTimeUI, where the large view takes all of formatTime except the last two characters and the small one takes those two. It also matches reset, which writes "00:00." and "00". Their ids tv_stopwatch_time_1/2 stay as they are.

All uses have to move together. In the adapter that means the setTextColor and setText calls and the constructor. In the fragment it means the findViewById and typeface setup, the reset handler, the dynamicAddView skin registrations and refreshCountTimeUI. Colours, strings and numbering logic don't change. There's no new behaviour to test. The check is that it compiles and that the list and timer still show the same text and colours. A screenshot or view test could pin "#12" through "#01" for twelve entries and the split of the time string.